The storage folder path, preference keys, file extension and intent extra names are hard-coded as string literals and repeated across several classes. One typo or a change in one place would silently break folder creation, saved settings or results passed between screens. Each value should be defined once and reused everywhere, with no change in behaviour.

In `init()` the splash screen builds the app folder and the `ddd.txt` marker file. Each path is put together separately from the external storage root, "Android/data/", "voice_remover" and a trailing piece. If the two expressions drift apart, the file could end up outside the folder that was just made. I want to move the folder part into a shared constant next to the preference keys, the ".mp3" and "kk_" strings and the intent extra that other classes also spell out by hand. That way one definition serves every caller. A private field in this activity would be simpler, but it would leave the rest of the project duplicating literals.

The constant has to end with a separator. Otherwise appending "ddd.txt" gives "voice_removerddd.txt" instead of a file inside the folder. A failed `mkdirs` is still only logged, and the folder is still handed to `AppManager`. This class needs the new import. A test should check that the folder and file paths resolve exactly as before. Existing stored preferences stay readable only if each key constant keeps its old string value, and that still needs a check in the other classes.